The schedule entry's JSON serialisation is written against a set of JSON types with unclear, one-letter names (`c`, `b_2`) and methods (`p`, `q`). This makes `toJson` hard to read, review and maintain. The same pattern runs through other request and event-handling code.

`toJson` should build its output with the standard `org.json` types that Android developers know. The JSON it produces must stay the same:

- the schedule id is included only when one is given,
- all seven day flags and the all-day flag are always written,
- the start and end times appear only for entries that are not all day,
- `null` is still returned on a missing resource or a JSON error.

Today `toJson` in `ScheduleEntry` creates an instance of `o.b.c`. It fills that object through two methods, `p` and `q`, and catches `o.b.b_2` alongside `Resources.NotFoundException`. From how they are used, `p` takes the string id and the integer hour and minute fields, and `q` takes the boolean all-day and day-of-week flags. They probably both mean "put this key and value", split only by value type. Nobody reading this method can tell that without tracing those types. That is the real problem: the logic is simple, but the vocabulary hides it.

The fix I want is to use `org.json.JSONObject` and `org.json.JSONException` directly, and call `put` for every field. `JSONObject.put` has overloads for boolean, int and Object, so one method name covers what `p` and `q` did separately. Other classes are moving the same way: `AutoStartTask`, `EventListStore`, `EventAdapter` and `AddCameraLabelTask` all switch to `org.json`. Doing `ScheduleEntry` the same way keeps the codebase consistent. I could wrap the unclear types in a thin helper with readable names, but that adds a layer nobody needs when the platform library already provides the behaviour.

The control flow must not move:
- The id key is written only when `scheduleId` is non-null and has length greater than zero.
- The all-day flag and `daysOfWeek[0]` through `daysOfWeek[6]` (Sunday through Saturday) are always written.
- The four start and end hour and minute fields are written only when `allDay` is false.
- Both catch blocks log under the "ScheduleEntry" tag and return `null`.

`JSONObject.put` declares `JSONException`, so the second catch simply becomes that type. `JSONObject` can throw on a null key, but keys here come from `r.getString`, which throws `NotFoundException` rather than returning null. The existing first catch therefore still covers a missing resource.

Beyond this file, I still need to look for any remaining imports of `o.b` types. That includes anything that parses what this method emits, or calls `p`, `q`, `e`, `f`, `c` or `h` on those objects. Every caller must agree on the same JSON type. Build configuration probably needs checking too, in case `org.json` is not already reachable everywhere.

A test should call `toJson` with a non-empty id and `allDay` false, and check every key and value. It should then repeat the call with a null id, an empty id, and `allDay` true. Those cases confirm that the id key and the hour and minute keys are absent when expected, and that boolean day flags remain booleans rather than strings.